The selection helper `FloorplanSession.filterByType` is being renamed to `collect`, and the old name is going away. Every caller has to be moved to the new name so the code keeps compiling and behaves the same. That includes `setProhibits` in `SiteCommands`, which calls it three times.

`setProhibits` gathers site-related objects with `collectSiteObjects`. It then calls `FloorplanSession.filterByType` three times on that list, once each to pull out the `BelProxy`, `Site` and `PackagePin` entries. It uses these to decide what to prohibit, and on bel-based parts it maps each pin to its bel, or to its site when it has no bel. The helper now goes by `collect` with the same arguments: session, selection and class. So the fix is a straight rename at each call site, and the pin, bel and site logic stays the same. I am not keeping a deprecated `filterByType` alias, because it would leave two names for the same operation.

The same rename is needed in the other callers, probably several more beyond the create-ports commands, the place-cell action, the route dialog, the punch-net dialog and the port context menu. A search for any remaining `filterByType` uses still needs doing. A test should check that `setProhibits` on a mixed selection still picks out the same bels, sites and pins as before.